When a user picks or takes an ID-card photo that the camera saved with an EXIF orientation of 180 or 270 degrees, the stored copy and the front-side preview in the account settings screen come out at the wrong angle. Such photos are sideways or upside down. Only photos tagged as turned by 90 degrees are put upright today. Every photo saved for the ID card should appear upright, whatever orientation tag it carries. A wrong-way-up card image is hard to read and may be rejected by whoever checks it.

In ImageProcessUtil the orientation read from the photo's EXIF data goes through a switch that sets `rotateImage`. When it is non-zero, the bitmap is turned by that amount, probably through a matrix rotation. The case just before ORIENTATION_ROTATE_180, which is probably ORIENTATION_ROTATE_90, sets -270. That is a quarter turn and is correct for a photo tagged as turned by 90. But ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 also set -270. The same quarter turn is applied whatever the tag says. A 180 photo ends up on its side, and a 270 photo ends up upside down. The likely cause is a case body copied and never adjusted.

The fix is to give each case its own angle: -180 for ORIENTATION_ROTATE_180 and -90 for ORIENTATION_ROTATE_270. This keeps the negative sign the existing 90 case already uses, so all three cases share one direction convention. I leave the rotation step and the 90 case alone, because that path already works. I considered replacing the switch with a lookup or a shared helper that turns an EXIF tag into degrees. That would be tidier, but it adds more change than a wrong-angle bug needs. The minimal correction keeps the behaviour easy to compare against the case that was already right. I still need to check whether any other place in the project reads EXIF orientation with the same copied values.

For the test I want real pixels rather than a stubbed bitmap, so it runs under GraphicsMode NATIVE. I draw a 32×16 bitmap with a red left half and a blue right half. A half-turn moves blue to the left. A 270 correction turns the right edge to the top. Either way, blue lands in the top-left corner, so one corner check covers both orientations.

The test logs in as a student and opens the account screen from SettingActivity's first row. It grants CAMERA and READ_EXTERNAL_STORAGE so the picker is not blocked. For each of ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, it compresses the bitmap to a JPEG in the cache directory and writes the tag with ExifInterface. It then taps `cl_front` and feeds the bytes through the existing `AccountJobsTest.photo` helper. JPEG compression blurs colours near the red-blue boundary even at quality 100. So I sample pixel (1,1), away from both the edge and that boundary, and use loose thresholds: blue above 200, red below 60. The assertion message carries the orientation and the hex colour, so a failure shows which case broke.

The check reads the bitmap behind `image_id_front`. That drawable is the preview the user sees, and the doc comment for this test describes it as the saved copy. Reusing one file and one activity for both orientations does not show that a second pick replaces the first preview.